Every subclass of UCApiError (UNAUTHORIZED, FLOW_ERROR, SILENT, FORBIDDEN, SERVER, NETWORK_ERROR, TIMEOUT) repeats the same four getter and setter overrides. The naming is also confusing: a private field called `message` holds the user-facing text, while `getMessage()` returns the category. The error model is moving to Kotlin properties, so these classes need to follow it without changing what callers see. Separately, the app-level error listener has no way to tell whether a 401 means the user must be logged out. A 401 from the login call itself should not trigger a logout.

Today each UCApiError subclass keeps two private fields, `message` and `type`. `message` holds the human-readable text, such as "Session Expired. Please login again", and `type` holds the category: "LOGOUT", "ALERT" or "SILENT". Each subclass overrides `getMessage()` to return `type` and `getDetail()` to return `message`, plus the two matching setters. The base class adds `getType()`, which just calls `getMessage()`. The factory at the bottom of the class builds a subclass, calls `setErrorJson`, and overwrites `detail` only when the server message is non-empty. The logic is right, but it is seven copies of the same boilerplate. The field names also say the opposite of what the accessors return.

The need comes from ResponseErrorModel moving to open Kotlin properties for `message`, `detail` and `errorJson`. Once that happens, overriding Java-style getters no longer fits. The cleanest step is for each subclass to override the properties directly and give them defaults. `detail` becomes a nullable String holding the old text, and `message` becomes a non-null String holding the old category. This removes the private fields and the accessor overrides entirely. It also puts the text under the name `detail` and the category under the name `message`, matching what the getters already returned.

I could keep the helper fields and implement the property getters on top of them. That would only move the duplication, so I am not doing it. `getType()` becomes a `val type` with a getter returning `message`. Java callers still see `getType()`, and Kotlin callers can write `.type`. In the factory, `setErrorJson(customErrorJSON)` becomes a plain `errorJson` assignment. The existing `e.detail = message` assignment already uses property syntax and keeps working. The per-class `errorCodes` arrays and their `getErrorCodes()` functions stay exactly as they are.

For the logout signal, I am adding a mutable boolean `shouldLogout` on UCApiError, defaulting to false. The response handler sets it when a 401 arrives on any call other than login, before the app-level listener is notified. The listener can then just read the flag. The alternative is to infer logout from the UNAUTHORIZED class or its "LOGOUT" message. That inference is wrong for a failed login, which also returns 401. The handler still needs a look to make sure it sets the flag on the right path and before dispatch.

Edge cases: `detail` stays nullable, because FLOW_ERROR and SILENT default to null and the factory may leave them that way when the server sends nothing. `message` stays non-null, so `type` never returns null. An empty or null server message must still keep each subclass's default text; the `TextUtils.isEmpty` guard handles that and is not changing. Other call sites also need attention. Anything calling `setMessage`/`setDetail` or `getErrorJson` from Kotlin may need to switch to property syntax. Request models, such as the view-all-categories one, are being updated alongside for renamed constructor parameters.

A test should check, for each subclass, the default `message` (category) and `detail` (text). It should confirm that `type` equals `message`. It should check that the factory overwrites `detail` only for a non-empty server message, and that `errorJson` is attached. It should check that `shouldLogout` starts false. On the handler side, a 401 from a non-login call should set the flag, and a 401 from login should leave it false.